On the order dispose screen, reached when an order is started from the work order list, some rows may show no title, or a title with no room to show, so users cannot tell what a row is for. The issue 28, item 3 asks that every row show its title. The work acceptance hint also has to be laid out with real width so the user can tap it. The order start-to-finish test should catch these on a normal phone-sized screen and fail if they come back.

The test anOrderIsStartedThenFinishedWithItsWorkAndAcceptance opens the manager, starts an order and launches the dispose activity from the intent that Tabs.next() asks for. It then checks the end button and fills in the work content. It taps work_accept_hint and picks a date, but nothing checks what the rows look like. Under Robolectric's default qualifiers the layout may not match a real phone, so checks on width or height would mean little. I plan to pin the test to w360dp-h640dp with @Config. That gives the views a realistic size.

The project already has a helper, Rows.untitled. It lists title rows and check boxes that have an empty title or that are laid out with zero width or height. Once the dispose activity is up, I will assert that its decor view yields an empty list, compared as the string "[]". The string form means a failure prints the ids of the untitled rows, not just false. The helper treats every CompoundButton as a titled control. On this screen there are probably check boxes that only mark their row, and the row's own texts already name them. To stop these from being reported, the helper should only flag a check box the user can click, and its javadoc should say so. Other tests that use this helper still need a look, to confirm the narrower rule does not hide a case they relied on.

I also want a direct check that work_accept_hint has a width above zero before the test taps it. A click on a view with no width would pass in Robolectric even though a real user could never reach it.